The shared static lists on SessionActivity have names like cachedList32, cachedList33, cachedList20 and cachedList02, and sessionText06 has the same problem. None of these names says what the value holds, so the bank-list handling in the KITS payment screens is hard to follow and easy to get wrong. Each should have a name that describes its contents. Behaviour must stay exactly the same.

SubmitHandler3 rebuilds two parallel lists on SessionActivity. The code list gets "0" in slot 0, and the name list gets the select1 placeholder string. Then both lists are filled from 1 to bankCount with the BCODEi and BNAMEi tags from responseXml. These are the KITS bank codes and names, and kitspaytophone's bank spinner adapter is built on the same name list. I'm renaming cachedList33 to kitsBankCodes and cachedList32 to kitsBankNames. The other KITS screens move to names such as billerCodes, billerNames, operativeAccountNos and sessionTags.

This is a pure rename, so the in-place clear-and-add stays as it is. That matters because the adapter holds a reference to the list object. Reassigning the field would leave the spinner showing a stale list, so I'm not tempted to swap in a new list. Slot 0 and index alignment must still match ConfirmClickListener's code lookup. The declarations in SessionActivity must change too, and every other reference to the old names probably still needs a sweep. A compile is the main check. A test could confirm that after a response with BNKCOUNT set, code and name positions still correspond, and that placeholder-only behaviour holds when the count is missing.